On the product details screen, the "ask" button and the "check seller items" button do nothing when tapped. A buyer should be able to ask the seller about the product, as the old offer screen allowed, and should be able to browse the seller's other listings.

In the Header composable, the LabelIconButton labelled activity_product_details_ask and the button labelled activity_product_details_check_seller_items both have empty onClick lambdas. Header already receives details and onUiAction, so both buttons only need to dispatch an action to the view model. On the view model side, OnCheckUserItemsClicked currently hits TODO(). It should send a NavigateUserItems nav action carrying the seller's id. No UiAction exists for asking yet, so I need a new one that carries the product id. Its handler calls askForProductUseCase to get the conversation and navigates on success.

Because details is nullable while the screen loads, each lambda wraps the dispatch in details?.let. A tap before loading finishes then does nothing, and the app does not crash. The seller id comes from details.owner.id and the product id from details.id. The generated factory and the conversation screen, which must load and send messages, change with it. A test should check that a tap with null details dispatches nothing, and that a tap on each button sends the right id.